The customer app's KYC flow (personal details, emergency contact, bank details, documents, and the state and city picker rows used by the professional step) now lives in this app, but the data-binding mapper here does not know these six layouts. Their bindings are still registered in other mapper classes, which are dropping them. Once that happens, inflating these screens through data binding would fail or return no binding. This mapper needs to resolve all six layouts, both by layout id and by tag, so every KYC step inflates with its generated binding.

This mapper resolves a layout in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal id. The per-block helpers then switch on that internal id, check the view's tag against the expected "layout/<name>_0" string, and build the matching BindingImpl; if the tag does not match, they throw an IllegalArgumentException naming the layout. The sKeys map goes the other way, from tag to R.layout id. Today none of the three structures mention adapter_professional_kyc_cities_list, adapter_professional_kyc_state_list, fragment_kyc_bank_details, fragment_kyc_documents, fragment_kyc_emergency_details or fragment_kyc_personal_details. Those cases sit in other mapper classes, under the same internal ids: 204 and 205 for the two adapter rows, 357 to 360 for the four fragments.

The new code in this package depends on them. KYCEmergencyDetailsFragment and KYCBankDetailsFragment inflate their bindings and set the model and data objects. KYCProfessionalViewModel exposes the state and city row layouts as R.layout ids for its lists. The other mappers are giving up those cases, so this mapper has to take them over. Otherwise inflation of these layouts has no mapper to answer for them. I want exactly one owner per layout so that the answer never depends on which mapper is asked first.

I am keeping the internal ids as they are rather than renumbering. The block comment says each helper covers a range of 50 ids: helper 0 covers 1–50, and helper 8 covers 401–440. So 204 and 205 belong in internalGetViewDataBinding4, next to the existing 206 for adapter_profile_item. The ids 357 to 360 belong in internalGetViewDataBinding7, before the existing 364 for fragment_new_profile. Reusing the ids keeps the block arithmetic valid and avoids collisions with 206 and 364, which are already taken here. Choosing fresh ids would mean checking every other mapper for clashes and could land a case in the wrong helper. I still need to look at the dispatch that picks a helper from an internal id, to be sure 204 and 205 reach helper 4 and 357 to 360 reach helper 7.

Each layout needs three matching entries, and they must agree with each other: the lookup put, the helper case, and the sKeys put. If the lookup is missing, the helper is never reached. If the case is missing, the id falls through the switch. If the sKeys entry is missing, looking up the layout id from its tag fails. The tag strings must match the "_0" form exactly, or a correct view will throw. I also add the six BindingImpl imports. I am leaving fragment_kyc_professional_details (361) and fragment_kyc_success where they are, since the other mapper keeps those cases. I should confirm that the documents and personal-details fragments, which use 358 and 360, are wired up on their side.

On the other side, the other mappers must drop their cases for 204, 205 and 357 to 360 along with the imports. That removal is already planned. I should also check whether those mappers keep their own layout lookups or sKeys entries for the same six layouts, and remove any that remain so no layout is claimed twice.

A test should inflate each of the six layouts and assert that the returned binding has the expected Impl type, for example FragmentKycEmergencyDetailsBindingImpl for the emergency screen. It should check that looking up each tag returns the right R.layout id. It should also pass a view with a wrong tag for one id, such as 204, and assert that the IllegalArgumentException is thrown with the "The tag for adapter_professional_kyc_cities_list is invalid" message. Finally, it should check that 206 and 364 still resolve as before.